When a Xiaomi push registration result or notification click arrives before app init has finished, the receiver queues it and replays it once init completes. That replay currently runs on the main thread, right inside the init-finished callback. For a registration result, the replay commits the push token over HTTP, so a network call ends up on the main thread, where it fails or blocks the UI. Queued tokens must be committed reliably once init ends, and queued clicks must still open the splash screen, without doing any of that work on the main thread.

Right now both queued paths in MiPushBroadcastReceiver live in doEnd of an AppInitRegisterManager callback. That callback loops over bindList or messList, calls onNotificationMessageClicked or onReceiveRegisterResult for each ReceiverMeta, clears the list and unregisters. doEnd runs on the main thread, and replaying a register result commits the token to the server. A token that arrives before init therefore gets committed on the UI thread, which Android rejects or which stalls startup. The click path has the same structure, so I'll treat it the same way and keep the two consistent.

The fix is to hand each loop-and-clear to ThreadManager's cached executor. The unRegister call stays in doEnd, so the callback still detaches at once. Both lists are CopyOnWriteArrayLists, so iterating them from a pool thread while the main thread appends is fine. I'll also update the class comment to say the replay happens on the pool. One thing still needs a look: a meta added between the pool's loop and its clear() could be lost. That window already exists today, just on a different thread.

The replay is now asynchronous, so the existing tests can't assert right after initApp. The click test can no longer rely on a plain idle(). It has to wait until a started activity appears before checking for SPLASH_ACTIVITY and the click_push extra. The push-type test has to wait for PUSH_TYPE_NORMAL the same way. I also want a new test that pins down the thread itself. It queues a token with result code 0 before init. It then routes POST /push/token to a handler that blocks on a latch and answers success only if the latch is released within 3 seconds. The test releases the latch only after initApp returns. A commit made synchronously on the main thread would keep the test from reaching the countdown until the 3-second wait ran out, so it would get a failure code. A commit on the pool succeeds. The test then waits for lastXiaoMiCid to become "tok1" and checks that the push type is Xiaomi.